The home screen gives field workers no way to choose the area they work in, and no way to reach data sharing. Searches should start from a chosen village that is remembered per user and shown on home. When no area has been chosen yet, the chooser should open by itself. Home also needs an entry point into data sharing.

Today HomeActivity's onCreate sets up the signed-in label, the sync status, the sync button and the sign-out button, then runs ClockGuard.checkAtSignIn. It offers nothing for picking a working area and nothing that leads to data sharing. I am putting the area logic in a fragment that attaches itself to the activity. The activity then hands it the card view (homeAreaCard) and asks it to refresh. I prefer that to writing the chooser inline, because the same card can be reused elsewhere and this onCreate stays short. I call refresh right after bind so that a user with no remembered area sees the chooser open straight away. The share button simply starts DataSharingActivity.

The layout needs btHomeShare, homeAreaCard and txtHomeAreaName. DataSharingActivity has to exist and be registered in the manifest. The tests should pin down two things. First, the chooser sheet is showing when home opens on first use, and picking RG02 stores it in RememberedArea for FW1 and shows "RG02" on the card. Second, tapping share on home leads to DataSharingActivity.